The Hilt modules for TaskAssignmentViewModel, and likewise for the other view models, register their entries in class-keyed maps without Hilt's view-model qualifiers. Those entries probably don't reach the maps Hilt's factory reads, so these view models can't be resolved. They should be registered where Hilt looks them up.

Today TaskAssignmentViewModel_HiltModules has two modules. One is a @Binds @IntoMap method keyed by @LazyClassKey(TaskAssignmentViewModel.class) that binds the view model as ViewModel. The other is a @Provides @IntoMap method with the same key that returns true. Neither carries a qualifier, so both contribute to plain, unqualified maps keyed by class. Hilt's view-model machinery most likely consumes qualified maps, meaning the view-model map and its key set. Without those qualifiers the contributions probably land in the wrong maps, or in maps nobody reads.

My fix is to tag the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle. Both keys stay identical so the key set and the map still line up.

The same omission appears in every sibling module, including MainViewModel, TasksViewModel, LoginViewModel, DraftsViewModel and ComposeViewModel, so all of them need the same change. In some of these files the two modules sit in the opposite order, which has no effect.

A test should check that each annotated view model can be obtained through Hilt's factory in an activity or fragment. It should also check that the key set contains exactly these classes.